When a list fails to load because the server is unreachable, the app shows a generic "unknown error" message instead of the specific "server down" message. Failed loads should show the message that matches their cause. Only a load that succeeds but returns nothing should count as an unknown error.

Today loadInBackground catches network failures and sets ERROR_MESSAGE to error_message_server_down. The catch for JsonIOException, JsonSyntaxException and SelectorParseException probably sets a parse-specific message too. In both cases the loader returns null. Then onLoadFinished checks whether animangaData is null or empty and, in either case, sets ERROR_MESSAGE to error_message_unknown. That wipes out the specific message just before updateUiAfterLoad runs. The existing comments admit this overwrite, and the comment in the network catch even trails off while trying to explain it.

I'll narrow the condition in onLoadFinished so that only a non-null but empty list maps to error_message_unknown. A null result then keeps whatever loadInBackground chose. I prefer this to moving all error selection into onLoadFinished, because only loadInBackground knows which exception happened. Both comments need rewording to match the new behaviour. One edge case: if some code path returns null without setting ERROR_MESSAGE, a stale message from an earlier load could show, and that still needs a look. Tests should check three things: a network failure shows the server-down text, a parse failure shows its own text, and an empty list shows the unknown text.